API request paths such as "/users/42/items/7" are built with String.format using the device's default locale. On phones set to a locale whose digits are not ASCII, the ids can come out in other numerals and the server gets a broken path. Paths must always use plain ASCII digits, whatever the user's locale.

Today getRelativePath in GetItem calls String.format(apiPath, loggedInUser.getId(), itemId) with no locale. The %d conversion then uses Locale.getDefault(). In locales with their own digit set, such as Arabic or Persian, that formats 42 in those digits rather than ASCII ones. The URL no longer matches the server's routes. The same pattern probably runs through every request class that builds a path from ids: BuyItem, GetComments, RecommendItem, UpdateUser, ChangePassword, FollowUser, UnfollowUser, UpdateList, AddList and the pageable getters. GetUnseenRecommendedItemsCount even passes Locale.getDefault() on purpose.

Swapping String.format for concatenation would also work. But the classes keep a format template in apiPath, and some, like RecommendList, swap in their own path after construction. So I'll keep the templates and pass Locale.ENGLISH explicitly everywhere, importing java.util.Locale where needed. The @SuppressLint("DefaultLocale") on AddList then looks unnecessary, but that still needs a check. A test should set the default locale to Arabic and assert that GetItem with user 42 and item 7 yields exactly "/users/42/items/7".